The form-jobs test suite has no check that a picture attached to a form field opens correctly in the full-screen gallery. A regression there, such as a wrong or missing caption or a pager that shows no pictures, would go unnoticed. I want a test showing that when the seed scoop's picture on its Photos field is opened the way the app opens media, the gallery shows exactly that one picture with its caption, "North valve".

FormJobsTest already covers several form jobs against a seeded scoop, such as storing an added file and recording a change event for it. Nothing here drives ImageGalleryActivity, though, and that screen is where a field's picture ends up when the user taps it. I'll build the launching Intent with the extras that MediaFile.open probably passes: scoop_id, position 0, media_file_id for the seed photo and scoop_field_id for the Photos field. I still need to check that these key names match what MediaFile.open and the activity really use. I'll start the activity with Robolectric's buildActivity(...).setup(), which runs the real lifecycle. Then I'll idle the main looper so any posted work, such as loading the caption or filling the adapter, is done before I assert.

The test should pin down two things. First, the TextView image_caption_text reads "North valve". Second, the ViewPager with id pager has an adapter whose count is 1. The count check matters because scoping by scoop_field_id should limit the gallery to that field's pictures and not every picture in the scoop. The new test needs imports for ViewPager and ImageGalleryActivity. No production code changes. If the seed data doesn't give that photo exactly that caption, the fixture needs a look first.